The buy screen no longer compiles against its view model. The view model exposes the finish, pay-status and item-click callbacks as nullable function properties, and it offers the banner images only through a `getBanner()` function. The screen should use these as they stand, with unchanged behaviour: close on finish, react to pay status, set the chosen price, and show the banner.

BuyAct still wires its callbacks through setter-style calls: `setActionFinish`, `setActionPayStatus` on BuyVM, and `setActionItemClick` on priceVM. It also reads the banner list as the property `viewModel.banner`. BuyVM now declares `actionPayStatus` as a `((Boolean) -> Unit)?` var, and it declares `getBanner()` as an explicit function returning a `MutableList<Int>` built fresh on each call. So the screen should assign lambdas straight to the properties and call `getBanner()` by name. I would rather not bring back wrapper setters in the view model, because that adds surface for no gain. It probably matters that `viewModel` is a lateinit property that BaseMVVMActivity sets in its own onCreate before it calls the abstract `onCreate()`. The assignments happen inside that flow, so they land on a live instance. priceVM's `actionItemClick` is probably a property of the same nullable-lambda shape. That still needs a look.

Edge cases: since the callbacks are nullable, nothing fires if they are unset. The screen must therefore assign them before any purchase or price click can happen. Each `getBanner()` call makes a new list, so I pass the result once to BannerAdapter. A check should confirm three things: the activity finishes when actionFinish runs, a true pay status takes the success path, and clicking a price updates `currentPrice`.